The logout task creates a new HTTP client every time it runs and never releases it, so connections and their resources stay open after logout. The client should be cleaned up when the request finishes, whether it succeeds or throws.

Right now `run()` builds a URL from `MainActivity.getBaseUrl()`, creates an `HttpPost` and a fresh client from `AppUtils.createDefaultHttpClient()`, executes the request, and reads the body when the status is `SC_OK`. The client is declared inside the try block and nothing shuts it down. Each logout therefore leaves a connection manager and its pooled connections alive until garbage collection, and that is worse on the exception paths, which only print a stack trace.

I'll hoist the `HttpClient` declaration above the try, initialised to null, and add a finally block that calls `getConnectionManager().shutdown()`. The null check matters: if `createHttpPost` or the client factory throws, there is nothing to shut down. Consuming the entity alone would free the connection but leave the manager running. Since this client is per-task, shutting down the whole manager is right. A test should check that shutdown happens on a successful response, a non-200 response, and an IOException.